In the "my orders" screen under the account tab, customers can only see their upcoming orders. There is no way to look back at orders that are already finished, and tapping details on a past order would take them to a different details page from the one upcoming orders use. The screen should have a second, "previous" tab that lists completed orders. Opening one of those orders should show the same details page as an upcoming order, with its lines and its status, such as complete. Customers need this to check what they bought and how each order ended.

At present OrdersViewPagerFragment builds its page list with only UpcomingOrdersList, so the pager holds a single page. PreviousOrdersListFragment already exists and lists orders, but nothing places it in the pager. Its onShowDetailsClicked also navigates straight to R.id.orderDetailsFragment with only orderId and entityCode. The upcoming list instead goes through detailsAndDetailsViewPagerFragment, and OrderDetailsFragment reads its order from the pager that holds it. Opening a previous order the current way therefore probably lands on a details page without the context it expects.

The fix has two parts. First, I add PreviousOrdersListFragment as the second entry in the pager list. Second, I change its details click to navigate to detailsAndDetailsViewPagerFragment with the bundle the upcoming path uses: orderId, entityCode, orderStatus from item.status, "type" set to "details", and "method" taken from the first shipping assignment's shipping method. I could keep the direct route to orderDetailsFragment and make that fragment cope with a missing parent pager. Reusing the existing path is simpler and keeps both tabs consistent. Reading shippingAssignments[0] assumes every order has at least one assignment. That likely holds for real orders but is worth a look, because an empty list would crash on tap. I should also check whether the tab titles come from the pager's adapter or labels and already include R.string.previous for the second position.

The job test for T13 should continue after the upcoming-order details. It presses back and waits for ordersViewPagerFragment. It then finds the TabLayout ordersTablayout, checks that tab 1 reads R.string.previous, and clicks it. It waits for order 000000095 to appear and confirms that the row's parent is the ordersRecycler inside the single PreviousOrdersListFragment child, and that the recycler has exactly one item. That rules out the row coming from the upcoming page.

Clicking showDetails on that row must land on detailsAndDetailsViewPagerFragment. The page must show "La Roche-Posay SPF 50" and R.string.complete. The fake server must have received a GET for orders/95 and an orders list request with status=previous in its query. Together these pin down the navigation target, the details fetch and the list filter.